The self-ad download test in SelfAdsTest fails or is fragile. After the interstitial image is tapped, it expects the APK download request to have id 1. The id the download manager hands out is not guaranteed to be 1. The test should check that the one queued request points to the tuner APK URL, whatever id it got.

Right now the test clicks ad_inter_image in the popup dialog and confirms there is exactly one request on the shadow DownloadManager. It then reads the URI with getRequest(1). That only works if the id handed out is 1. If ids begin at 0 or depend on the runner, getRequest(1) returns null and the test fails even though the download was queued correctly. The assertion should be about the URL, not about the numbering.

My plan is to keep the count check and then look for the request. I start from id 0 and step up until getRequest returns something non-null, then compare that request's URI with server.getUrl("/files/apk/tuner.apk"). The count check has already passed, so I expect the loop to find the single request. assertFalse already has no remaining use, so it is an unused import and should go too.